The map list view no longer builds. The base activity's API has been renamed: the popup field, the list-info setter and the callback registration method now go by new names. The map view still uses the old names. The same rename is being applied across the grid and list views.

The map view's helper classes (the init task, the locate-button listener and the lifecycle callbacks) also need to read and update its state, such as the handler, the map controller, the markers, the location client and the located flag. Today they cannot reach it. The map view should compile against the new activity API without any change in its behaviour.

The constructor does several things with the activity. It makes the activity's popup untouchable so touches reach the map. It pushes the page state into the activity and registers five callbacks: navigate, resume, pause, destroy and finish. It also posts a MapInitTask to the handler and attaches a LocationToggleClickListener to the locate button. All three activity calls use names the base activity no longer offers. The untouchable popup is now reached as slidingLayout, the page state goes through applyListInfo, and callbacks go through registerCallback. So this is a mechanical rename, and the sibling grid and list views take the same rename of registerCallback. I keep the call order and arguments exactly as they are, so the touch behaviour and the callback order stay the same.

The second need comes from the helper classes. MapInitTask, the click listener and the Map*Callback classes all take this view as an argument. They need the activity, the handler, the page state, the map controller, the map listener, the markers, the location client and overlay, the location data, the locate button and the located flag. Those fields are private to this class. Rather than widening field visibility, I follow the pattern the grid views are adopting: static accessors that take the view instance as their argument. I add setters only where a helper really writes the value, which is the map listener, the located flag and the current view. mapView and currentView behave as class-level fields, so their accessors take no instance. I keep the existing types, including the raw List for markers, and do not retype them here.

Some things still need a look. The helpers have to be moved to these accessors. If MapInitTask or the callbacks previously wrote other fields directly, each of those needs its own setter, or the build will fail again. I also need to confirm that slidingLayout actually has a setTouchable method with the same meaning the popup had. Otherwise the map may stop receiving touches.

A test should check that the map still responds to touch after construction, and that all five callbacks are registered once each in order. Tapping the locate button should toggle the located flag through the setter, and lifecycle events should still resume, pause and destroy the map.